The event that the SDK posts to close the open side menus and drawers has a misleading name. It reads as a factory for banner events, but it is an empty message meaning "close menus now", and it is posted from places like the profile header and notification handling. Please give it a name that says what it does, so subscribers and posters are easy to understand and search for.

The event class is empty, and its own Javadoc says it is posted to close the open menus and drawers. Yet it is named BannerEventFactory. In MainActivity it sits in the list of event classes the activity works with. Its onEvent handler calls drawerLayout.closeDrawers(), and the NotificationDataEvent handler posts a new one after handing the notification to fragmentMediator. SideMenuManager reacts by calling closeMenu(). LeftMenuHeaderClickListener and SideBanner post it. None of this builds banners or acts as a factory. The name probably comes from the side banner, which was one of the first posters, and it now misleads anyone reading the subscribers.

I'll rename the class to CloseMenusEvent and keep it an empty marker class. The other option would be a second, new event that lives beside the old one, but that splits subscribers for no reason. The rename has to reach every import, the registration list in MainActivity, both onEvent signatures, and every post site, so the compiler catches any I miss. The bus probably dispatches on the exact class, so a stale registration or handler would leave drawers open without any error. Other files change too, and I still need to search for the old name in places outside the Java sources, such as reflection or ProGuard rules. A test should post the event and check that both the drawer layout and the side menu close.